In the member-selection screen, the open-type constant used for registering the button-style Bluetooth key fob is named as if it referred to a sensor. The screen uses this value when someone registers a key fob: it sets the title and button text, checks how many keys a member already has, starts registration, and closes after the request returns. The misleading name invites confusion with sensor handling and makes the key-fob paths hard to find. In the same screen, a temporary list of unauthorized members has a meaningless name. Both should be renamed to say what they hold. Behaviour must stay exactly the same.

SelectMembersActivity switches on mOpenType to decide how to configure itself and what to do when a member is chosen. The value 4 is described in its comment as the button Bluetooth key type, and every branch that compares against it deals with IntelligentKey. These branches set the title to "选择成员", read getBle_key() from the member's permissions, call addIntelligentKey, and finish when requestCode 1000 comes back. Yet the constant is called AUTH_TYPE_SENSOR. Nothing in these branches concerns a sensor, so the name is simply wrong. It also clashes with the class's own vocabulary, which calls these keys IntelligentKey.

I'll rename it to AUTH_TYPE_INTELLIGENT_KEY. That name matches the type used in the branch and the addIntelligentKey method. I'll keep the value 4 and keep it public static final, so any caller that passes the raw integer still behaves the same. I could leave the old name as a deprecated alias, but a second name for one value just spreads the confusion. The constant is public, though, and other activities probably pass it when they start this screen. I still need to search the project for AUTH_TYPE_SENSOR and update any references outside this file, or the build will break. Inside the file, I have to replace every comparison: the title setup, the list-click handler, the confirm handler, and onActivityResult.

While I'm here, I'll rename the local dataList1 to unauthorizedList. It collects members for whom isOn stays false, meaning members not yet authorized on this lock, and it is then assigned to mDataList. This is a local rename and changes nothing in the filtering.

Some branches still compare mOpenType against a bare 3 instead of a named constant. That is a separate cleanup, and I'll leave it alone. Since this change is only renames, a test mainly needs to confirm that starting the screen with open type 4 still shows the key-fob title and text and reaches the key-registration path. It should also confirm that finishing on request code 1000 still happens in that mode, and that the unauthorized-member filtering gives the same list as before.